Feature flag checks in the app still go through the old in-app flag reader and key enum. The project has a shared feature-flag library, and callers should read flags from it, so flag definitions and lookups live in one place. PlaybackViewModel's browse-while-watching checks for browse and end-card rendering need to move to the library. Behaviour must stay the same.

PlaybackViewModel decides both browseRendering and endCardRendering by reading BROWSE_WHILE_WATCHING inside Observable.fromCallable and then switching to the enabled or disabled stream. Today that read goes through app.flags.FeatureFlagReader.isEnabled with an app.features.FeatureKey. The wanted state is that every caller uses the shared com.privoza.delta.featureflag package, which has its own FeatureFlagKey and a reader whose method is isFeatureEnabled. The same migration applies across the codebase: WelcomeViewModel, HomeViewModel, AccountRepository, both AdvertisingIdProvider classes and others. Some of these call get() on a supplied reader, but here the reader is used directly. I swap the imports and the two call sites and leave the Rx chains alone. Keeping the old package as a forwarding wrapper would be an option, but it would keep two APIs alive, so I point straight at the library.

I need to confirm that FeatureFlagKey defines BROWSE_WHILE_WATCHING and that the DI binding for this constructor parameter now supplies the library's reader type. A test should mock the new reader and check both paths: when the flag is true, browseRendering and endCardRendering emit from the enabled streams. When it is false, they emit from the disabled ones, for example MpfEndCardRendering.Disabled.